In OrgChangeDataProvider, the nested map keyed by `entity` is held in a local variable named `structureMap`. The name does not match the key, so the nesting is hard to follow. I want the variable renamed to match its key, with no change in behaviour.

When a change is recorded, the method walks a four-level map. It starts at `data` keyed by `id`, then goes by `entity`, then by `category`, then by `viewId`. At each level it creates the missing layer with `computeIfAbsent`, and the last map receives `property` → `orgChangeData`. The map returned for the `entity` key is called `structureMap`. That name fits none of the keys around it. Someone reading the code could take it for a separate "structure" dimension instead of the per-entity layer. The neighbouring names (`dataMap`, `viewMap`, `proMap`) more or less follow what they hold, so naming this one `entityMap` makes the nesting readable from top to bottom.

This is only a rename of a local variable. The initial capacities, the keys, and the later `changedViewIds.add(viewId)` all stay the same. The variable is local, so nothing outside the method can be affected, and no other file has to change. No new test is needed; the behaviour of storing and looking up changes stays the same.